The TV text box used for settings and sign-in shows every character as typed, so a password appears in plain text on screen. Password fields need to show dots in place of the characters, while other uses of the box keep behaving exactly as they do today.

TvEditableBox wraps a single-line text field. That field has readOnly, singleLine, textStyle, cursorBrush and keyboardOptions set, but no visual transformation, so whatever is in the value is drawn as-is. The keyboardType parameter only picks which keyboard appears. It has no effect on how the text is drawn, so it does not help here.

I'm adding an optional boolean parameter, obscure, that defaults to false, so existing callers don't change. When it is true, the field gets PasswordVisualTransformation; otherwise it gets VisualTransformation.None. I'm using a flag rather than exposing a VisualTransformation parameter because hiding passwords is the only need. The transformation changes only what is drawn: onChange still receives the real value, and the cursor and editing still work. The password field in the sign-in or settings screen probably still has to pass obscure = true; that call site needs a look. A UI test should check that the box shows dots when obscure is set, that onChange still gets the unmasked text, and that the default rendering is unchanged.